View bindings across the app's activities and fragments point at an odd resource holder, R.id_2, rather than the standard R.id. That is not where the layout view IDs are normally expected to live, so these screens are unlikely to compile or bind their views. Every view reference should resolve through the regular generated ID class.

In CarAndGymActivity, every @InjectView field (back, vp, tabs, iv, home, rl_select, ll2, all, nan, nv) takes its ID from R.id_2. Why the nested class is named id_2 is unclear. The usual generated class for view IDs is R.id, and the layouts almost certainly declare these names there. The same pattern appears in ActionFragment, RCodeActivity, PlayActivity, BindPhoneActivity, AutoFragment, Mp4SendActivity, LoginActivity and PersonDataActivity. In those files it shows up in findViewById calls and a switch case (R.id_2.qq) as well as in the annotations. So this is a project-wide rename rather than a fix confined to this one file.

I'll change only the class qualifier and leave the resource names, field names and types alone. Each name probably exists under R.id already, but I still need to confirm that, especially for generic IDs like home, all and item. The switch in LoginActivity needs the values to be compile-time constants. That holds for R.id in an app module, though it still needs a look if any of this lives in a library module. A useful check is a clean compile followed by launching each screen, to confirm that the injected fields are non-null.